The custom view classes in the UI package are hard to read. RoundedCornerImageView names its parameters paramContext, paramAttributeSet, paramInt, paramCanvas and paramFloat, and its locals localBitmap1, localBitmap2, localCanvas1 and so on, so you cannot tell which bitmap is the mask and which is the image. It also sets the paint colour to the raw integer -16777216. The neighbouring custom views have the same problem. I want descriptive names and named colour values throughout, with no change in behaviour, so the masking logic can be followed and maintained.

Right now RoundedCornerImageView.draw allocates two full-size ARGB_8888 bitmaps and wraps each in a Canvas. It renders the view through super.draw into the second one, then clears the first and draws an anti-aliased rounded rectangle on it using cornerRadius. It then composites the second bitmap onto the first with a SRC_IN xfermode and draws the result to the real canvas. The comments already explain all of this, but the identifiers don't. localBitmap1 and localCanvas1 are the mask, and localBitmap2 and localCanvas2 hold the offscreen image. To see that, you have to trace which canvas super.draw writes to.

So the fix here is to rename things after their role. The first pair becomes maskBitmap and maskCanvas, the second pair imageBitmap and imageCanvas, localPaint becomes paint and localRectF becomes rect. The constructor parameters become the usual Android names: context, attrs and defStyle. draw takes canvas, and setRoundness takes roundness. The colour -16777216 is 0xFF000000, which is exactly Color.BLACK, as the existing comment about the opaque black mask says. Using the constant states that intent directly, but it means adding an import for android.graphics.Color.

I considered fixing more while I'm in this method. It allocates two bitmaps on every draw, and as the comment notes, createBitmap throws when the width or height is 0. Caching the bitmaps or clipping with a Path would be real improvements, but they change behaviour and deserve their own review. This pass is strictly names and constants, so the existing comments stay accurate and keep working as documentation. The ordering and the arguments of every call have to stay the same. That covers the super.draw call, the drawARGB clear, the drawRoundRect with cornerRadius for both radii, and setting the xfermode on the same paint before the composite draw. The final drawBitmap still uses a fresh Paint.

The same treatment applies to the sibling views. In CustomRadioGroup the constructors take context and attrs. addItem's parameters become imageTop, imageBottom and title, which are passed in order to CustomRadioButton. The local CRB becomes button and finalI becomes index. The unchecked label colour -7829368 is 0xFF888888, which is Color.GRAY, so that becomes a constant too. That file probably needs a Color import as well, which I'll have to check. I also need to confirm the parameter order I'm naming actually matches what the CustomRadioButton constructor expects. In CustomScrollViewPager the MotionEvent parameters become event, and setCanScroll takes canScroll. Its short-circuit logic, where super isn't called while scrolling is disabled, stays exactly as it is. Since only parameter and local names change, no caller breaks. Public method names such as setRoundness, getRoundness, addItem and setCanScroll keep their signatures.

The main risk with a rename is shadowing or swapping something by accident. For example, if canvas got confused with imageCanvas, the view would draw onto itself. Another risk is a colour constant that isn't numerically identical to the literal it replaces. I've checked both values against their ARGB hex forms.

For tests, a rendering check on RoundedCornerImageView should confirm that corner pixels come out transparent, the centre shows the image, and getRoundness returns the value passed to setRoundness. For CustomRadioGroup, clicking each item should check the right index and colour the unchecked labels Color.GRAY. For the pager, touch events should return false while scrolling is disabled. All of these should pass unchanged before and after the rename.